The error callbacks in TWSManger name their parameters `i` and `s`, so it is hard to tell which value is the error code and which is the message. The same unclear naming appears in the activities that use IDataCallBack. The parameters should be renamed to say what they hold, so error handling is easier to read and maintain, without changing any behaviour.

In TWSManger, every anonymous IDataCallBack overrides onError(int i, String s). These are the battery batch upload, the version upload, the listen-mode setter and the scene-mode setter. The string is logged for the version upload and passed to mOnSetListenModeListener or mOnSetSceneModeListener. None of these callbacks reads the int. Because of the single-letter names, a reader has to go back to the interface to learn that `i` is an error code and `s` is a message. I will rename them to `code` and `message` in each override and update the places that use `s`. The ScreenAuthorizationActivity and GuideVipActivity callbacks get the same treatment so the convention is the same everywhere.

This is a rename of parameters only. Java override matching ignores parameter names, so the IDataCallBack interface and its other implementors do not need to change. The log text, the listener calls and the nulling of mOnSetListenModeListener all stay exactly as they are. No new test is needed. A clean compile is enough, along with a check that the error messages still reach the listeners.